The members injectors, this dialog's among them, have static field-setter methods that carry no marker of which field each one writes to. Newer Dagger versions expect each such setter to carry the fully qualified field it injects. Without that marker, the injectors drift from what current Dagger tooling and consumers expect. Bring all the injectors in line so every field setter names its target field.

Today, OrderItemActionDialog_MembersInjector exposes static methods injectPicturesManager, injectRmaFactory and injectOrderChangedEventStore. Each simply assigns its argument to the matching non-private field on the instance. Two of their doc comments note the direct write, and one notes the lack of a null check. Nothing on the methods ties them to the field they target, except the method name. Current Dagger marks these setters with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. I want every injector to match, not just this one. The same gap exists in the fragment and dialog injectors for categories, brands, the RMA fragments, the checkout dialog, the firearm owner ID dialog and others.

The fix stays small. I import InjectedFieldSignature and annotate each field setter with the fully qualified field it writes to. For example, com.telvovel.mobileapp.account.order.history.details.dialog.OrderItemActionDialog.rmaFactory. The method bodies, signatures and comments stay untouched, so runtime behaviour does not change. The main risk is a typo in the package or field string, which a compile alone won't catch. It would also be easy to miss a setter in the files with more than one. A reasonable check is that every annotation's class and field names match the declaring class and the field assigned in the body. I still need to confirm that the Dagger runtime on the classpath actually provides this annotation.